The dependency-injection factories in the network module, such as the key manager factory, depend on opaquely named types (a_2 as the provider interface and b_2.c as the null check). These names say nothing about their role, so the wiring is hard to read and maintain. The factories should be expressed in terms of the standard injection provider and precondition APIs, with the same behaviour as today.

KeyManagerFactory currently implements a_2<KeyManager>. It holds an a_2<KeyStoreWrapper> cache provider, and provideKeyManager wraps instance.provideKeyManager(cache) in b_2.c. Judging by how they are used, a_2 acts as a provider interface and b_2.c as a not-null check on module results. Since every sibling factory (SslContextFactory, HttpClientFactory, SecretStoreFactory, CredentialStoreFactory and probably others) is moving to javax.inject.Provider and dagger.internal.Preconditions, this file has to move at the same time. Otherwise create would take a type the callers no longer pass. I am replacing the types directly rather than adding an adapter between a_2 and Provider, because an adapter would keep the unclear names alive.

The behaviour has to stay the same: provideKeyManager still delegates to the module and still rejects a null result. I also update the Javadoc so it names checkNotNullFromProvides instead of b_2.c. The overridden get method below probably reads cacheProvider.get(), and I still need to check that it matches Provider's method name. A test should confirm that provideKeyManager returns the module's KeyManager and throws when the module returns null. It should also confirm that create wires the cache provider through.